Re-laying out the sports chips on the event detail sheet currently needs a coroutine scope, even though the work is just one synchronous layout request. It should be something that can be posted to a view, so the flow re-lays out on the next frame after its chips change.

Right now SportChipsLayoutCoroutine is a suspend function of CoroutineScope. It ignores its scope and only calls requestLayout on the sportsFlow from the fragment's data binding. Whoever triggers it has to launch a coroutine just to make one main-thread call, and the timing then depends on the dispatcher rather than the view's own queue. Implementing Runnable fits better. The caller can hand it to the flow's post, which runs it after the view has taken in the changed chip references. That matches the new KDoc wording, "once posted to it". The body stays the same, and the CoroutineScope import goes away.

The class name still says "Coroutine". I leave it as is so fewer call sites change. Those call sites still need a look, because any launch of this object will no longer compile and should become a post on sportsFlow. A test should check that running it calls requestLayout on the sportsFlow binding.